The sender detail interactor still exposes its input and output as public mutable properties, and it stores the output through the DelegateStores helper. The other interactors are moving to one contract style with private state and explicit setters. This one should match them, so that presenters wire every feature the same way and the store mechanism isn't spread across the code.

Right now GetSenderDetailInteractorImpl implements GetSenderDetailInteractor. It overrides a public `input` var. It also overrides a public `output` var delegated to `DelegateStores.create()`, which means anyone can read or replace the listener directly. The sibling interactors, such as segment, collections, categories and registrations, are being moved to `*Contract` interfaces. In those, the state is private and is set through contract methods. I'll do the same here with a SenderDetailContract. It has SenderDetailInput and SenderDetailOutput types and `setInput`/`setOutput` overrides that assign private fields.

I'll mark `output` as `@Volatile`. `execute()` is a suspend function and probably reads the output on a different thread from the one the presenter uses to set it. That visibility is something the delegate store may have handled before, so I need to check that nothing depended on its other behaviour. `input` stays nullable and non-volatile, the same as in the other interactors. The contract interface, the DI bindings and the presenter call sites all need updating to use the new setters. A test should set input and output through the setters, run `execute()`, and check that the output receives the expected success or error callback.